ReaderNotFoundFragment_MembersInjector declares its two use-case providers with the unclear type `a_2` from `p7`. It already implements Dagger's `MembersInjector`. The Hilt component for the reader troubleshooting screens has to hand this injector ordinary `javax.inject` providers, and it cannot do so cleanly today. The wanted outcome is an injector whose constructor, fields and `create` factory take standard `Provider`s for `GetReaderNotFoundUiModelUseCase` and `GetReaderMarketingNameUseCase`. Its behaviour should not change: the use cases stay unresolved until `injectMembers` runs.

The injector holds two final fields, `getReaderNotFoundUiModelUseCaseProvider` and `getReaderMarketingNameUseCaseProvider`, and fills them from its constructor. The static `create` method forwards both arguments to that constructor. All three places type the providers as `a_2<...>`, while the class itself implements `dagger.MembersInjector<ReaderNotFoundFragment>`. This mix means any caller must supply the `a_2` type, which sits awkwardly with the Dagger and Hilt types around it.

My fix is to swap the import to `javax.inject.Provider` and retype the two fields, the two constructor parameters and the two `create` parameters. I leave the field names, the argument order and the class doc comment alone. I could add an adapter that wraps standard providers into `a_2`, but that keeps the unclear type alive and adds a layer for no gain.

The sibling classes need the same treatment so the module is consistent. `ReaderNotFoundViewModel_Factory` needs both its fields and the interface it implements moved to `Provider`. `ReaderSelectionFragment_MembersInjector` needs its three providers moved to `Provider` and its `h7.b_2` interface moved to `MembersInjector`. The new Hilt component probably builds these injectors through `create`, which is why the signatures matter.

I still need to check the rest of this file, since `injectMembers` and any static field setters live outside the part I am editing. If `injectMembers` calls `get()` on the providers, that call works the same on `javax.inject.Provider`. A test should check two things. First, `create` accepts plain `Provider` instances. Second, neither provider's `get()` is called before `injectMembers`, and after it both fragment fields hold the provided use cases.